The profile screen's top is just plain lines of text: the name, then the role and the organisation in a muted colour. The licence management screen shows a bare card of rows, including a plan row, with an outlined reset button under it. Both look unfinished next to the rest of the app. The profile should open with a proper header: a gradient background, an avatar showing the person's initials, the name, the role in a small badge, and the organisation. The licence screen should show the licence card, the note, and the reset action in its own card in the warning colour. The plan row goes away.

Right now `ScreenContentParts` has `draw`, which runs a three-argument content body with the current composer. The shared content lambda that both screens are moving to can reach Compose only through small static helpers that take plain values: colours packed as `Long`, content as raw `Function2`/`Function3`, and nullable modifiers and shapes. It needs a `Surface`, a `Card`, a padding modifier with four sides, centred initials, a badge label and the reset row. None of these exist yet, so I am adding them here beside `draw`. Each one converts its arguments: `Color(color.toULong())` for colours, and `fn(...)` to turn the raw function into a composable lambda.

I could let the screens keep composing `Card`, `Row` and `OutlinedButton` themselves, the way `LicenseManageScreen` does today. But the header and the licence card now come from the shared content lambda (case 3 for the profile, case 1 for the licence screen). Splitting the layout between two places would make it drift. Thin typed wrappers keep the lambda simple and keep the lambda's material3 calls in one file. The same goes for the reset row. The screen itself keeps the `confirming` state and the `AlertDialog`, and the row only calls back and shows the `license_manage_reset_action` text in a colour it is given, probably the theme's error colour, which `p20` now exposes as `w`.

There are a few edge cases. For `surface`, a `contentColor` of `0L` has to mean "the colour that matches the background", worked out through `contentColorFor`, rather than fully transparent black. That is a real ambiguity, and I'm accepting it because callers never need transparent content. For `initials`, the name can be null, empty, or contain runs of spaces. Splitting on a single space and dropping the blank parts handles that, and taking at most two words keeps long names to two letters, uppercased. An empty name gives an empty label, not a crash. For `card`, a null modifier falls back to full width, matching the old `Card(Modifier.fillMaxWidth())`, and a null shape falls back to `CardDefaults.shape`.

Other code has to change with this. `LicenseManageScreen` drops the plan state, its private `Row` and the outlined button, and hands `g92`-wrapped states to the lambda. `g92` has to expose its state as `value` for that to work. `ProfileScreens` passes `role` and `organisation` as `State` rather than unwrapped values. The bridges in the helper file need a card entry (`pj4.I`), a brush background for the gradient (`oi1.d`) and the new alignment and arrangement constants. `j20` becomes a colour holder while keeping `b` for alpha. I still need to check that the card bridge's composer argument lines up with how `card` gets its composer. The plan string resources probably become unused.

For tests, I'd pin down a few things. `initials` gives "AL" for "ada  lovelace king" and nothing for null. `surface` with a content colour of `0L` picks the matching content colour, while a non-zero value is used as given. `card` with no modifier fills the width. The reset row shows the reset string and calls its callback when clicked.